The custom camera test only drives CameraXLauncher directly from a bare FragmentActivity with a Kotlin callback. That isn't how the camera is actually reached: web pages call showCustomCamera through the JS bridge on the external web view screen, and they get a JSON reply. So a break anywhere between the page call and the camera, or in the reply the page receives, would go unnoticed. The test should start from a web page calling showCustomCamera, confirm a capture, and check that the page gets a success reply carrying the image and the identifier it asked for, with the camera closed afterwards.

Right now the test builds a plain FragmentActivity and calls CameraXLauncher.builder(activity).setCallback { ... }.start(). It captures the result map and asserts on its "images" list and on an "index" of "nugget". That covers the fragment and the launcher but skips the path real callers use. A page on ExternalWebViewActivity invokes showCustomCamera with a configs array, and the answer goes back under a callback stub id. Nothing checks that the bridge parses configs into the launcher, or that the result is wrapped with a retcode and a data object. The recorder test is being moved the same way, onto startRecorder/stopRecorder, so both follow one pattern.

I'll call initRouter(app) and launch ExternalWebViewActivity with a "url" extra through an ActivityController. Then I'll wrap the activity in PageBridge and send showCustomCamera with data.configs holding one entry, identifier "idcard" and title "ID card", plus _dscbstub "cb1". The camera setup stays unchanged: two shadow cameras and the permission grant. Finding the CameraXFragment in supportFragmentManager, clicking the shutter, checking the photo file and confirming also stay the same. The only difference is that the page's screen now hosts the fragment. I considered keeping the direct launcher call and adding a second bridge test. But the bridge path exercises the launcher anyway, and one end-to-end test is less to maintain.

After the confirm click, web.answer("cb1") replaces the polling on a local result. It should pin down three things: retcode 0, exactly one entry in data.images, and data.index equal to "idcard". That last one proves the identifier from the page's config is echoed back, rather than some hardcoded value. The camera fragment must be gone afterwards. I also tear the screen down with pause().stop().destroy(), so the web view doesn't leak into later tests. I'll drop the FragmentActivity import and add Intent, ExternalWebViewActivity, PageBridge and initRouter.